The permission screen's banner ad is loaded through an unclear call, `binding.adView.b(f_2.a_2().c())`, with an opaque `f1.f_2` import. It should load through the normal Google Mobile Ads API, so the code is readable, maintainable and consistent with the rest of the ads code.

Today `loadBannerad()` in PermissionActivity calls `binding.adView.b(...)` with an argument built from `f_2.a_2().c()`. The names are unclear. From their shape, they probably amount to building a default ad request and loading it into the AdView, but nobody can read or safely maintain them. The other ad and Remote Config code is moving to the readable Play Services and Firebase APIs; the new app-open manager, for example, uses `AdRequest.Builder().build()`. This screen should match.

I'll replace the call with `binding.adView.loadAd(AdRequest.Builder().build())`, import `AdRequest`, and drop the `f1.f_2` import. The binding's `adView` is already typed as `AdView`, so `loadAd` applies directly. I'm keeping the plain builder with no extras, since nothing suggests the old request carried any. The unused `mAdView` field stays as it is. I still need to check where `loadBannerad()` is called, and whether it is gated by `GpsUtils.IS_ADS_ACTIVE`. A test should confirm the banner loads on this screen with a default request.